The detail screen's view binding still refers to the included layout through IncludedViewBinding. Other bindings that include the same shared header are being moved onto a single binding type. This one needs to match, so that `includeLayout` has the same type everywhere the shared details layout is included. Otherwise the project will not compile consistently and the included views cannot be accessed the same way across screens.

CollapsingDetailBinding currently types its `includeLayout` field as IncludedViewBinding. The constructor takes the same type, and the static bind path calls IncludedViewBinding.bind on the included root view. The comment there notes that the included layout is bound in turn, so a view missing inside the include throws from that nested call rather than from this class. The shared included layout is now represented by IncludedDetailsBinding. MediaProgressBinding is also being moved off IncludedProgressBinding onto that type. This class probably has to follow, or it will reference a binding type that no longer matches the include.

I'll change the field type, the constructor parameter and the bind call together, keeping the same order and the same lookup for includeLayout. That preserves the nested-bind error behaviour. I'm not adding an adapter or keeping both types, because the binding should mirror the layout one-to-one. I still need to check the callers that read `includeLayout` and its child views, since their accessor names may differ between the two binding classes. I also need to check that IncludedDetailsBinding actually exposes every view that code uses. A test should inflate the detail layout and bind it, then assert that `includeLayout` is non-null and its child views resolve. It should also confirm that a view missing inside the include still surfaces from the nested bind.